The item models mark their JSON key names with `@c_2`, an annotation from the `p8` package whose purpose is unclear. The JSON library is probably Gson, and it likely ignores that annotation. Fields like `itemCode` would then not map to keys like "item_code". Requests and responses need to use the exact snake_case keys the server expects.

`NewShoppingAddItemRequestModel` annotates each field with `c_2` to give its key: `item_code`, `item_name`, `quantity`, `add_screen`, `parent_screen` and `status`. Gson probably does not read that annotation. If so, it falls back to the camelCase field names, and the keys silently fail to match. I'll switch every field to Gson's own `SerializedName` with the same key strings. I'll do the same in the sibling models that use `c_2` or `JsonName`.

A global naming policy looks simpler, but the models have irregular pairings. `stock_msgColor` maps to "stock_text_color", `Item_mrp` is capitalised, and "offer_Msg" must keep its capital M. So explicit per-field names are the right choice. In the Kotlin data classes I keep the existing `@field:` target where it is used.

The remaining `p8` imports across the project and the Gson dependency in the build still need a look. A test should serialize this model and check those six keys. It should also confirm that `quantity` stays a string and that `status` is false unless it is set.